In the server list item view, the debug text that shows a server's id, host and addresses is built from a local variable named `ui`. That name says nothing about what the variable holds. It should read as the server's IP addresses so the display code is easy to follow, with no change in behaviour.

When `App.isInitialized` is true, this view holder appends debug details to `nameText`. The details are the profile id, host, addresses and a "share" marker. The address part is computed into a local called `ui`. It takes `Arrays.toString(profile.getIps())` when the array is non-null, and otherwise falls back to `profile.getIp()`. The name `ui` suggests something about the interface rather than a list of IPs, so a reader has to trace the expression to know what it is.

I'm renaming it to `ips` and updating its single use in the `setText` concatenation. I'm leaving the null check, the fallback and the string format untouched, so the output is identical, including when `getIps()` is null. This belongs to a broader naming cleanup in other classes. There is no behaviour to test beyond confirming that the displayed text stays the same in both the array and the single-IP cases.